The code that builds the feature array for the start call in ActionRunnable types it as an array of Output. The shared feature constants and the client feature contracts are moving to Play Services' Feature type. This call site must use that same type so the array matches what the call expects and the code compiles consistently.

Right now ActionRunnable builds a CallBuilder, sets its runner to a CacheEventArgs, and assigns features as a one-element Output array holding ComposeHelpers.START_FEATURE. The feature constants in ComposeHelpers are being retyped to com.google.android.gms.common.Feature. Overrides such as TelemetryServiceClient.getFeatures and RegistrationTask.getRequiredFeatures now return Feature arrays, and the casts in ResultTask read Feature[]. If this site keeps creating an Output[], it probably no longer type-checks against START_FEATURE. Even if it does, it would put an array of the wrong runtime type into features, and RegistrationTask later casts its call payload to Feature[], which would fail at runtime.

The fix is to import Feature and build a Feature[] here. I could also retype the features field on the call builder, but that belongs to the wider retyping. Here I only have to match it. Elsewhere, I still need to check that START_FEATURE is a Feature and that any other Output[] feature arrays are converted. A test should register a call through this path and check that the features reach getRequiredFeatures as a Feature[] containing START_FEATURE.